When the group list finishes loading from the server while friends are already ticked, the wrong rows end up checked: user selections appear to jump onto other people, and groups that were chosen earlier are no longer shown as ticked. Recycled user rows can also keep a stale avatar background. The selection should stay on the same friends and groups after the list refreshes.

The adapter lists groups first (adapter.gv) and then users, and keeps ticked rows as plain positions in adapter.set. When the group request returns, each new StdInfoGroupVo is appended to adapter.gv, so every user row moves down by datas.size(), but adapter.set keeps the old numbers. The ticks then land on different rows. I fix this in the load callback before appending. I record the old gv size, rebuild the set so any position at or past that size is moved down by datas.size(), and keep smaller positions unchanged. Then, while appending each group, I check it against the previously chosen groups in gvo by vg_id and add its new index, the current gv.size(), to the set. gvo can be null if nothing has been chosen yet, so I guard that. Changing the adapter to track ids instead of positions would be cleaner, but it touches far more code.

getCheckedUsers currently calls clear() on uvs and gvo. I switch to fresh ArrayLists. That probably avoids a null on first use, and it stops clearing a list that some other code may still hold. That needs checking. In getView I also reset the image background to 0 next to the placeholder, so a recycled row drops its old background. A test should tick some users, finish the group load, and confirm the same users and the earlier groups are still checked.